The Robolectric test classes each keep their own copies of small helpers. They list a spinner's items, select a spinner entry, read a view's text, and find a species row's check box. The copies differ slightly, and every new test class copies them again. The livestock entry test also switches spinner selection to the device-like behaviour in its own setup and teardown. These helpers and that choice should be shared by all screen tests, so the classes stay short and behave the same.

In LivestockEntryTest I keep a private items(screen, spinnerId). It builds a List from getItemAtPosition for the spinner's error messages. text(screen, idName) resolves the id and casts to TextView itself. A @Before/@After pair sets and clears the robolectric.useRealSpinnerSelection property. FisheryTest has its own items over the Adapter and a select by position. PoultryTest has a choose by prefix, a text(View, int) and an inline walk over the species list rows. SummaryTest casts to TextView inline. The bodies are near copies, so the base class is where they belong.

I am putting them in AppTestBase: items, select by position, text by id, box for a species row and row for a list row. The name-based text in LivestockEntryTest then becomes a one-line call to the int overload. Its own items goes, along with the ArrayList and List imports. The setup block in AppTestBase then uses select for the block and village spinners. I drop the per-class property toggling. Device-like spinner selection should probably apply to every test rather than one class. Where it now gets set (the base setup or the Robolectric config) still needs a look, because if nothing sets it the livestock selections could fire differently.

The shared helpers must keep each caller's meaning. The livestock select still takes a display name and fails with the item list. Fishery's select still takes a position. A test should keep checking that choosing a species, breed and sex shows the expected fields and breed list. It should also check that fishery and poultry records read back unchanged through the shared text.